In the safety-check department picker, when a user opens a department's person list, unchecks everyone and returns, the department keeps showing its earlier picks and its "(已选n人)" count doesn't drop. Deselecting all people in a department should clear that department's selection so the screen and the final result match what the user chose.

Today, when a department item is tapped, the activity starts MultiSelectPersonActivity with the department code. On return it reads "result_array". If that list is non-empty, it goes through setOnResultData against mPresenter.getList(), which probably matches entries back to their department. If the list is empty, nothing is updated and only setAdapter rebinds the root list. An empty result carries no department information, so there is nothing to match against. The comment there even describes keeping the old picks. To fix this I need to remember which department was opened.

I'll add a field, openDept, and set it to the entity right before launching the intent, after the singLimit check passes. In the empty-result branch, when resultArray is non-null and openDept is set, I call openDept.setSelectPeopleList(resultArray), which assigns the empty list. A null resultArray still changes nothing. The non-empty path stays as it is, and the rebind still runs afterwards, so the counts refresh. A test should open a department with picks, return an empty array, and check that the title count drops. It should also check that other departments keep their picks and that a null result leaves everything unchanged.